The Clear button on the API page should wipe every aircraft that monitoring has put on the map. It should also leave everything else on the map alone. Today this is only checked against a hand-made marker tagged "#adsbdirect" in its remarks, not against markers that monitoring really creates. After a monitoring session, pressing Clear should remove all plugin aircraft, even after monitoring has stopped, and keep unrelated items such as one under the Self group.

The only coverage for Clear today is a test in ApiPageTest. It builds a group called "Test", adds an `ar` named "ICAOA12345" whose remarks end in "#adsbdirect", adds an unrelated "other" item, and checks that Clear removes the first and keeps the second. That proves Clear handles a marker shaped the way the test guesses. It does not prove Clear handles what monitoring really leaves behind. Those markers have the title "UAL123-N123AB-A3", a visible label, and sit wherever the monitoring code puts them. If the clear logic keys on remarks text or a specific group, real aircraft can probably survive a press of Clear. I need to check the clear path against how monitoring creates its markers, and adjust whichever side needs it.

Rather than keep patching a synthetic fixture, I'll drive the real pipeline in MonitoringTest. I configure ADSBHub, set the range spinner to "60", and start monitoring. I wait until "ICAOA54321" appears, then stop monitoring and let it settle. At that point "ICAOA12345" should still be on the map with its title and "(label shown)". Clear must then remove both ICAO markers. An `ar` named "other", placed under the Self group before monitoring starts, must come back as the same instance. That covers the case where stopping monitoring leaves markers behind, and the case where a foreign item shares the map.

The old ApiPageTest test becomes redundant, so I'll delete it. Its now-unused `View`, `ar` and `q` imports go with it. MonitoringTest needs `am`, `ar`, `assertNull` and `assertSame` imported.